The calendar tab's callback wrapper classes name their invoke parameters with opaque placeholders like p1 or with misleading names. The parameters should say what they carry, such as the touch event, time, day key or title. Readers currently have to chase the callee to learn this.

OnFabTouchMoveFn takes a UniTouchEvent and passes it straight through as the last argument to GenComponentsTabCalendarTabCalendar.`setup$lambda$63$gen_onFabTouchMove_fn`, together with its captured refs. The parameter is named p1, which says nothing about what it is. The sibling wrappers have the same problem: OnFabTouchStartFn, OnDetailTimeFn and OnDetailEndFn all use p1, RemoveTodoAtFunction uses p0, and some names mislead. GenAddLocalTodo probably takes the day key first and the title second, but its names may say the reverse, so those need checking against the callee.

I rename the parameter to event and keep the call and the argument order as they are, so behaviour does not change. Kotlin parameter names in an override matter only for named-argument calls. Call sites that invoke the lambda by position are unaffected, but any named-argument callers still need a look. A test should confirm that the same event still reaches the helper and that dragging the button works as before.